The spinning animation on a view can't be stopped. Calling cancel() ends the current turn, and a new turn starts right away. The spin also keeps going after the view leaves the screen. Cancelling should stop it for good, and a detached view should stop spinning.

Right now rotate(view) builds an ObjectAnimator from 0 to 360 degrees on "rotation" with a linear interpolator. Its listener's onAnimationEnd calls rotate(view) again with no condition. The old comment says so itself: cancel() also fires onAnimationEnd, so a cancel just restarts the spin. onAnimationCancel is empty. Nothing checks whether the view is still attached either, so the loop keeps restarting turns on a view that is off screen.

Since cancel() always fires onAnimationCancel before onAnimationEnd, I can have onAnimationCancel set a field on the anonymous listener. Then onAnimationEnd restarts only when that flag is clear and view.isAttachedToWindow() is true. The flag belongs to one listener, and each turn gets a fresh listener, so it only affects the turn that was cancelled. That is enough, because the end callback of that turn is what would have restarted the loop.

The callers that hold the animator still need checking, to see that they cancel the current instance. Tests should pin down two things: cancel() causes no new turn, and a detached view is not restarted. A normal end on an attached view should still restart the spin.